The flow factory provider in RegisterNewPinFragment hands back the activity's default view model factory, but it declares that as the unclear type `dismissAllowingStateLoss.read` rather than the AndroidX `ViewModelProvider.Factory`. The fragments, activities and component code that provide or consume these factories are all meant to agree on the standard AndroidX factory type. The provider should return and declare `ViewModelProvider.Factory`, so its type is readable and matches everything else it is used with.

Right now `RegisterNewPinFragment$FlowFactoryProvider` extends `trackSignSummaryScreen<dismissAllowingStateLoss.read>` and implements `Function0` of that same type. Its `invoke` calls `requireActivity()`, null-checks the result, reads `getDefaultViewModelProviderFactory()` from the activity, null-checks that, and returns it. Since the factory is read on every call, a detached fragment makes `requireActivity` throw. None of this behaviour needs to change. The only problem is the declared type. Other places now declare or return the factory as `ViewModelProvider.Factory`: the sibling `RegisterPinFactoryProvider`, the `getDefaultViewModelProviderFactory` overrides in the injectable fragments, `MainActivity`, and the component's `provideFactory`. If this class keeps the old name, its generic arguments and its local variable will no longer line up with what the activity's method returns.

So I swap the type argument of `trackSignSummaryScreen`, the `Function0` parameter, the return type of `invoke` and the local variable over to `ViewModelProvider.Factory`. I also import `androidx.lifecycle.ViewModelProvider` and drop the `o.dismissAllowingStateLoss` import, since nothing else in the class uses it. I keep the lazy read in `invoke` instead of capturing the factory in the constructor, because the fragment may not be attached yet when it is built. A test should check two things: `invoke` returns exactly the factory the host activity reports, and it throws when the fragment is detached. Any remaining users of the old type name elsewhere still need a look.